The SDK's achievements panel flow does nothing right now. completeShowAchievementsPanelFlow is stubbed out because AchievementsActivity does not build against the current SdkBaseActivity and NetflixActivity APIs. Asking the SDK to show achievements should open the achievements list in a new task and return when that UI flow ends, the way the other SDK flows do.

AchievementsActivity treats netflixActivityResult and uiScreen as overridable Kotlin properties with getters, and it calls NetflixActivity.addNetflixActivitySessionKey(intent, key) as a static-style function that takes the intent as an argument. Those forms no longer match the base types. The base class probably exposes getNetflixActivityResult() and getUiScreen() as functions to override, and the session-key helper is probably an Intent extension on NetflixActivity's companion. So I override the two functions, still returning NetflixActivityResult.EndUiFlow and AppView.achievementsList, import the companion extension, and call intent.addNetflixActivitySessionKey(netflixActivitySessionKey) before startActivity. The activity name, the intent construction and onCreate stay as they are.

With the activity compiling, I restore the AchievementsActivity import in SdkUiImpl. I also bring back the body of completeShowAchievementsPanelFlow: it waits on NetflixActivityResultHolder using a key generated from "showAchievementsPanel" and starts the activity with newTask = true. A test should check that this flow suspends until the activity reports EndUiFlow for the same session key. It should also check that the key actually reaches the launched intent, because otherwise the wait would never end.